In SelectBody, as in many other screens, the same "fontstyle.ttf" asset is loaded once for every widget that uses it. Each screen should load the font once and apply it to all of its widgets, with no change in how anything looks.

Right now onCreate in SelectBody calls Typeface.createFromAsset(getAssets(), "fontstyle.ttf") twice. It keeps the results in custom_font and custom_font1 and gives one to nextButton and the other to headingText. Both are the same font file. Each call reads and parses the asset again, so the second load is wasted work and adds clutter. Other activities repeat this with names like mf, tf1, tiTypeface2 and typeface3. Screens with several buttons, such as aboutultra, load the font five times.

I'll create a single local called typeface and set it on both widgets. The names custom_font and custom_font1 are only locals, so nothing else refers to them. I'm not moving this into a shared cached helper for now. That would be a larger structural change, and a local variable in each activity is enough to stop the duplicate loads. SelectGender, SampleActivity, ThroatShow, ResultActivityultra, StartUltra and the rest get the same edit, and in each one the widgets should end up with exactly the font they have today. There is little to test beyond checking that the heading and the Next button still draw in the custom font.